The job tests each keep private copies of the same small helpers: idle, click, type, and the various text readers. Those copies drift apart. The tests should share one set of helpers. The paper-details list lookup also reads the list before the fragment's view may have it, so it can flake.

Nearly every job test class defines its own text(View, int), text(Activity, int), idle(), click() or type(). This test class and AskJobsTest each carry an identical static text(ListView, int, int) that reads a row of the wrapped adapter from the HeaderViewListAdapter. Since every test already extends JobTestSupport, I move these helpers there as protected statics and delete the local copies. This class and AskJobsTest keep their rows() helper. The overloads stay distinct by parameter type (View, Activity, ListView), so calls resolve the same way as before.

The paper-details test has a separate problem. paperList finds the fragment_specialcontent fragment and reads R.id.listview from its view at once. If the fragment has not inflated yet, that read probably returns null. I make it waitFor the listview to exist first, which means paperList has to declare InterruptedException. CartJobsTest gets the same wait before it casts its listview. Afterwards the tests should still resolve text() calls to the shared helpers and pass without any local copies.